In the dynamic feed list, rows recycled by the ListView show stale content. If a post's member has no logo, the avatar from an earlier row, or one still loading for it, appears in its place. If a post has no likes, the praise line still shows the previous row's nicknames. Each row should show only its own data.

In DynamicAdapter's getView, the avatar is only touched when getMemberLogo() is non-empty. Then Picasso loads it with resize and centerInside into viewHolder.avater. In the empty case nothing runs, so a recycled view keeps its old bitmap. Any Picasso request still pending for that ImageView is not cancelled either, so it can finish later and paint the wrong face. The praise text works the same way: it is only set when getGoods().size() > 0, so a row with no likes keeps whatever text the recycled row had.

The fix is to give each condition an else branch that resets the view. For the avatar I cancel the Picasso request on viewHolder.avater and set its drawable to null. Nulling alone is not enough, because a late load could still overwrite it. Loading a placeholder doesn't apply either, since this call sets no placeholder. For praise I set an empty string. getGoods() is still assumed non-null, as before. A test should bind a row with a logo and likes, then rebind the same view with an empty logo and no goods. It should assert that the avatar drawable is null and the praise text is empty.